The article row holder in the shopping-list screens names its image view and decoded bitmap after "list" (imgList, bitmapListPhoto). This makes it look like the code was copied from a list row and never adapted, even though the view is looked up as R.id.imgArticle and shows an article's photo. The inline comments also talk about a "listPhoto" that does not exist here. The names and comments should describe what the row actually shows, so readers are not confused. Nothing about how rows look or behave should change.

ArticlesListViewHolder keeps a CircleImageView field called imgList, but the view it holds comes from findViewById(R.id.imgArticle). When binding an article, it checks whether getImage() is null or empty. If it has a value, it decodes the string with sharedUtil.getBitmapFromString, resizes the result to 480 by 480 into a local named bitmapListPhoto, and sets it as a BitmapDrawable. If decoding throws, or the string is missing, it shows img_no_profile_picture instead. The comments in all three branches say the image is for "the listPhoto". Those names look like leftovers from a list-row holder, so someone reading this has to check the layout id to learn that the view shows an article image.

I'm keeping this a pure rename. The field becomes imgArticle, to match the resource id, and the local becomes bitmapPhoto. The comments will say "article photo" instead of "listPhoto". I'm not touching the null/empty check, the catch-all fallback, or the 480×480 resize, even though the placeholder being a profile picture is a bit strange. Changing any of that would be a behaviour change, and it doesn't belong in a naming cleanup. Since imgList is private, the rename should stay inside this class. I'll still do a quick search to confirm nothing else refers to it.

The same pass fixes other misleading local names elsewhere in the project: the misspelled asynkFriend in the User friend methods, and headerBougtht in ListDetailFragment. Those are also local-only renames. No new test is needed because nothing observable changes. The existing behaviour is worth keeping covered, though: a valid image string shows the decoded bitmap, and an empty string, a null, or an undecodable string all fall back to the placeholder drawable. A successful build is the main check that every reference was renamed.